The error-reporting calls in the task runner and elsewhere go through a reporter type and helper with meaningless names (`n0_2`, `c0_2`) and single-letter methods (`a`, `e`). On `n0_2`, `e` is both a field and a reporting method, so reading a catch block tells you nothing about what happens to the exception. I want the reporter type, the exception-reporting helper and their report methods to have names that say what they do, and every call site updated to match. Behaviour must not change: the same exceptions reach the same reporter with the same tag strings.

Today `AdRuntime.INSTANCE.errorReporter` is typed as `n0_2`, and there are two ways to report through it. The event-emitter path calls `errorReporter.e(t, "EventEmitter.notify")` directly. The pipe-data and content-fetch paths read the reporter's `e` and `f` fields, pass them to `c0_2.c(...)`, and call `.a(e, tag)` on the result. Because `e` names both a field and a method on the same type, these blocks are hard to read. The opaque names give a reviewer no sign that an exception is being reported.

I am renaming rather than adding a wrapper or helper around these calls. A wrapper would leave the unclear names in place underneath and add a layer of indirection. A rename keeps every call exactly as it is, only readable. The reporter type and the helper each get a descriptive name. Both reporting methods, the instance one that was `e` and the helper's `a`, become `report`. The static lookup `c` and the fields `e` and `f` stay as they are for now. The tag strings, the ordering of logging and reporting, and the early `return` in the first content-fetch catch all remain untouched.

The main risk is collisions and missed references. Naming both methods `report` must not clash with any existing `report` overload that has the same parameter types on either class, and I still need to check that. Every other reference to the old type and method names has to move in the same change, or the build breaks. That includes `AdRunnable`, where `sdk.Services.INSTANCE.reporting` goes through the same helper under the tag "SdkJavascriptFactory.loadJavascriptEngine", and probably more files that I need to search for. Any reflection or keep rules that refer to these names by string would also need a look.

Tests should fix the behaviour rather than the names. An `IOException` while writing the pipe should reach the reporter with "LargeParcelTeleporter.pipeData.1". A throwing subscriber should be reported as "EventEmitter.notify" and still logged as a warning. Failures both before and during queuing in the content fetch should each report "ContentFetchTask.fetchContent".